The article comment screen currently supplies a title string where the base activity expects a layout. As a result it does not inflate the shared wrapper layout that hosts its fragment. It also builds its "entrance" extra with an old helper name. Align it with the other wrapper-hosted activities so the screen renders its content correctly.

In ArticleDetailCommentActivity, getTitleResId currently returns R.string.search_menu_title. The sibling ArticleDetailActivity has the same override, and several BaseActivity subclasses (VideoDataActivity, AvatarBorderActivity, BackgroundPreviewActivity, FullScreenWebActivity) return a string resource from getLayoutId. Those subclasses are being moved to R.layout.layout_wrapper_activity, the layout that provides the placeholder container the fragment transactions target. This screen should do the same: drop the title override and override getLayoutId, returning com.steam.app.R.layout.layout_wrapper_activity. I fully qualify it so there is no doubt about which R it resolves to. Dropping getTitleResId means the title falls back to whatever NormalActivity provides, so that default probably needs a look.

The entrance extra still uses buildEntrance. NormalActivity now exposes the same combination as joinWithParens, which ArticleDetailActivity uses, so I switch to that name. The stored value is still derived from entrance and path together. A test should launch the intent and confirm that the layout inflates with its placeholder and that the entrance extra matches the joined form.